The address selection screen keeps a flattened list of every fence vertex from the position response. Nothing in the fence logic needs it, because containment is checked per fence. It is dead state that gets cleared and refilled on every update and could mislead readers into treating all fences as one polygon. Remove it, with fence behaviour unchanged.

When `positionData` emits, the observer clears `fenceVertices` along with `fences` and removes the old polygons. It then walks each fence's number pairs, adding a LatLng to the per-fence `latLngList`, the same LatLng to `fenceVertices`, and a DPoint to `fencePoints`. The comment beside it already says the containment tests in drawIndicator2Map check each fence in `fences` separately. So the merged list mixes vertices from different fences into one shape that doesn't exist, and it is probably unused. It is also public, so before deleting it I still need to search the project for other readers. If any exist, they are mixing fences and should be moved to `fences`.

The fix is to delete the field, its clear call, and the add inside the loop, along with the comment. I considered making it private or per-fence instead, but `fences` already holds the per-fence data. Nothing else has to change. A check should confirm that with two or more fences in a response, polygons still draw and point-in-fence results still follow each fence on its own, including a point that lies outside every fence.